The integration test for refreshing the status of a pending payment only checks that the transaction's status is still 2 afterward. It cannot tell whether the service actually publishes the delayed status-refresh event, which is the behaviour that matters. Tests need a way to watch what the real event provider is asked to publish, without replacing it, so they can assert that a delayed refresh went out for that transaction number.

Right now ApplicationTestBase wires MockMvc, the order data source, a JdbcTemplate and the event consumers, but it does nothing with TransactionEventProvider. A test that calls /transaction/transaction-status-refresh can therefore only check database state. Status 2 after the call proves nothing about whether transactionStatusRefresh was invoked with a TranscationStatusRefreshDTO carrying that transaction number. I'm putting the hook in the shared base class so every subclass inherits it. It will be a Spring @SpyBean and not a @MockBean. A mock would stop real publishing, and EventConsumersTest depends on messages actually moving through RocketMQ, for example in delayedStatusRefreshIsConsumed. A spy keeps the real behaviour and still records calls.

Replacing a bean in the shared base changes the application context key for every subclass alike, so every subclass should still share a single cached context. Spies are probably reset after each test by Spring's default, but I should confirm that. The service may publish refreshes for other transactions too, so the test should capture every TranscationStatusRefreshDTO passed with atLeastOnce(). It then asserts that any of them has the matching transaction number, not that exactly one call was made.